BackgroundTaskRunner is built against a local DataSource / BackgroundTask pair and calls TaskRunner.runTask. The rest of the background wiring, including TaskScheduler and the Dagger factory, is moving to the datatransport types. The runner should read its pending work as TransportContext values from the datatransport EventStore, and it should keep cancelling each one with 1 through the dispatcher. The goal is for the module to compile and inject consistently.

Today runPendingTasks asks the DataSource for getPendingTasks, iterates the BackgroundTask items, calls scheduler.cancel(task, 1) on each, and returns null. dispatchTasks hands that method reference to dispatcher.runTask. TaskScheduler's cancel and schedule now take TransportContext. BackgroundTaskRunner_Factory now supplies a Provider<EventStore> and implements the datatransport dagger Factory. So the runner's field and constructor must take an EventStore, and the pending items must be TransportContext. The matching EventStore query is loadActiveContexts, which yields Iterable<TransportContext>. I keep the field name dataSource so the constructor and factory argument names stay aligned. I also keep the cancel pass behaviour exactly as it is: every active context is cancelled with 1, null is returned, and the pass runs through the dispatcher and not directly on the executor.

The dispatcher call becomes run(...) rather than runTask. I still need to look at TaskRunner to confirm its method is named run and takes a callable-style block whose return value is ignored. An empty iterable should simply cancel nothing. A test should mock EventStore to return a few contexts and check that cancel(ctx, 1) is called once for each. It should also check that the work reaches the scheduler only when the dispatcher runs the block.